Loading an intervenant's data can hang for good. If loading any single form throws, for example because a network call fails, the overall load never finishes and the caller is never notified. A failed fetch of a form's repository answers can also leave that form with no stored answers, because the old rows are cleared first. One broken form should not block the others or erase data that was already stored. The load should always complete, and a form that fails should keep its previous answers.

Each form is loaded in its own background task, which probably runs as an AsyncTask with `params[0]`. That task calls `loadForm` for `item.id` and `item.responseId`. It loads the second form only when `item.id2 > 0` and `fillFormResponseId.toInt() > 0`. The worker then blocks on `countDownLatch.await()`, and the latch is counted down in `onPostExecute`. The existing comment admits the flaw: if `loadForm` throws, `onPostExecute` never runs, there is no count-down, and the await never returns.

The simplest fix with the least reach is to wrap both `loadForm` calls in a try/catch inside the per-form task and log the exception. `doInBackground` then returns normally, so `onPostExecute` probably runs and counts down as before. I don't want to add a timeout on the await or count down somewhere else. The existing completion path already works, and I only need to stop exceptions from bypassing it. One trade-off: if the first form fails, the second form in the same item is skipped too. I accept that, and I'll update the await comment to match.

The second problem is ordering in the repository answer refresh. `DRAnswer3TableAdapter.remove(returnId)` runs before `dynamicformListResponseQuestionDataRepository`. A failed fetch therefore leaves the rows deleted. I'll fetch `ansMap` first, then remove, then add. The `FormQuestionAnswers3TableAdapter` remove-then-reload nearby probably has the same exposure and needs a look. A test should make one form's fetch throw. It should then check that the latch releases, that the other forms still load, and that the failing form's existing DRAnswer3 rows are still there.